The code that starts a firemaking job for a hired worker no longer builds against the current models and repositories. It still expects a tier that exposes a maximum minute count, a repository method that queues an action for a worker slot, a silent scheduler start, and a named-argument form of the queued action. Starting firemaking on a worker should work again. The quantity should still be capped to what the worker's shift allows. The action should be appended to the queue of the worker hired in that slot. If the slot cannot take it, the logs should be returned.

Today `startFiremaking` takes the selected worker and its tier and returns early if either is missing. It caps the quantity at `tier.maxMinutes` and removes the logs, then builds a `QueuedAction` with named arguments. It hands that action to `playerRepo.assignWorkerAction` and calls `workerScheduler.startWorkerSilently`. If the assignment fails, it gives the logs back and updates the sheet state. The surrounding tasks files are moving to a different set of names: `startSession` instead of `createSession`, `ToolBonus`, `SessionSimulator2`. The tier, repository and scheduler calls here probably point at members that are gone in the same way.

The tier's limit now appears to come only from `durationMillis`, so I derive the cap as whole minutes by dividing by 60_000 and converting to Int. Integer division rounds down, so a shift that is not a whole number of minutes loses its fractional minute from the cap. The duration formula, 60 seconds divided by `efficiencyMultiplier`, times the quantity, stays as it is.

I don't want to depend on a repository method that may not exist. Instead, I put the queue append in this file on top of `playerRepo.switchTo`, which hands me the flags to transform. Slot 2 maps to `dailyLong` and any other slot maps to `dailyShort`. When no worker is hired there, the flags come back unchanged and the result is false. Otherwise I rebuild the `HiredWorker` with the same tier and `dailyName` and the action added to the end of `sessionQueue`. A flag set inside the lambda reports success, which assumes `switchTo` runs the transform synchronously before returning. I still need to check that. I build `QueuedAction` positionally, following its constructor order: skill, key, display name, quantity, three zeros, the duration, a run of zero and null defaults, then 1, 1.0, false and an empty map. I need to confirm that order against the model, because positional arguments fail quietly when fields move. I switch to `startWorker`, and I still need to check whether that call adds notifications that the silent variant avoided.

Tests should cover four things. Slot 2 appends to `dailyLong` and slot 1 appends to `dailyShort`. An empty slot returns false, refunds exactly the capped quantity and leaves the sheet open. The cap equals the tier duration in whole minutes. The queued action carries the expected key, quantity and duration.